When someone changes the shape font size in Tools > Options, then places a class and saves, the class name no longer shows at that size after the project is reopened. Each element should keep the font it was made with, across save and reload, and not follow whatever the options say at display time.

Today applyViewFormat in DiagramShape uses the view's FontSettings if it has any. Otherwise it falls back to new BaseTextStyle().getFont(), which reads the current options. So a shape with no view-level font always shows the option font of the moment. The element already carries fontName and fontSize properties, but DefaultStyle stamps them with a fixed Dialog at 11, not the shape font actually in effect. I'll have DefaultStyle record the current option font into the element. Then, when the view has no font, applyViewFormat reads the element's fontName and fontSize properties before it falls back to options. That keeps the order of precedence as view, then element, then options. A null element or a missing fontName still falls back to the options. Only the name and size are stored, so the font is built PLAIN.

For the shape's font to reach the text, ThemedTextStyle's fallback should take the element's own font, not the inherited options font. ClassifierFigure's attribute compartment should follow setFont too. A test should set style.fontSize to 16, place a Class, revert the options, and save. It should then reopen the project, build the editor, and check that the name label's font size is still 16.